When a user denies read access to storage and ticks "don't ask again", this screen keeps requesting the permission under code 5. The system then denies each request at once, so the screen loops on the permission callback. A request that is interrupted and returns no results crashes the screen. Re-prompting should happen only while the system would still show a prompt, and an interrupted request should simply be ignored.

Today onRequestPermissionsResult reads grantResults[0] for both request codes 2 and 5 with no length check. When a request is interrupted, the callback arrives with an empty array and that read throws. For code 5, any denial leads straight back to requestPermissions with the same code. Once the user has chosen "don't ask again", the system answers immediately with a denial and shows no dialog, so the activity asks again and again with no end. I'll guard both cases with grantResults.length > 0 so an empty result does nothing. For code 5 I'll also require shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call returns false after a permanent denial, which is exactly the point where another request is useless.

I'm keeping code 2 as it is, apart from the length guard. It re-requests under code 5, so the rationale check on the code 5 path is where the repeating stops. Moving the check into code 2 would not stop the repeat requests made under code 5. The doc comment above the method needs updating to describe the new behaviour. The test should launch the activity and make the shadow package manager report no rationale for READ_EXTERNAL_STORAGE. It then delivers a denied result for code 5 and asserts that no permission was requested afterwards. A check that an empty grantResults array does not throw would also be worth adding.